Service orders whose matched cost rule uses calculation type 2 (a flat fee per delivery order) are charged per item instead, so the JD order T12TJ1 comes out at 160 rather than 80. The fee should be charged once per delivery order. Separately, one failing order should not stop the rest of a batch from being processed.

In OmsJob, the entries in mapCost are keyed by sku, province, city, district, level, storeCode, cityLevel and programType. The entries in mapCalculationType use the same key without programType, so a lookup shaped like the cost key can miss. On top of that, the S007 branch reads cost from mapCost but never assigns calculationType. The order then falls back to whatever default it had, probably the per-item rule, which doubles T12TJ1's amount. I want both maps keyed identically, with programType appended to the calculation-type key as well. I prefer that to stripping programType from the lookups, because it keeps the two maps in step and lets S007 reuse its existing key for both reads. The other rule branches probably need a look to confirm they already set calculationType.

The test should pin T12TJ1's service_amount at 80, with a comment tying it to calculation type 2. While I am in OmsJob, I am also wrapping each dbOperation call in the loop in its own try/catch. It logs the omsOrderSn, so one bad order no longer aborts the loop for the rest of the list.